On the edge strip, a swipe released past the home/recents line (106 px in from the edge on a 320 px screen) should count as home or recents. Today it does not when the finger came down a few pixels in from the edge, so short swipes near the boundary are misread. This needs fixing on both the left and right strips.

In FloatingView's move handling, triggerStartTime is set the first time Math.abs(moveDistanceX) reaches triggerDistance. That measures how far the finger has travelled from where it came down. The release decision instead measures from the screen edge. A swipe that starts 5 px in and lifts 110 px from the edge has travelled only 105 px. It is past the release threshold, but it probably never reached the trigger, so it does not come out as home. I plan to compute the edge distance the same way the release does: rawX for slideArea 0 and screenWidth - rawX otherwise. The trigger check then uses that value, so both checks agree. Adjusting the travel distance by the touch-down offset would also work, but it would still be a second definition that could drift from the release check.

The test should cover the boundary from both sides. One swipe should go from 5 to 110 on the left strip, and one from 310 to 212 with slidearea set to 1. Both should post 2, and the existing swipes should keep their codes, giving the order [1, 2, 3, 2, 2, 1, 2]. Separately, MyAccessibility never disposes its bus subscription, so it should keep the Disposable and release it in onDestroy.